The database helper type is still named `RosettaDatabaseHelper`, a brand-specific name. Every repository and factory that takes it shows that brand in its signature. It should have a neutral, app-level name everywhere it is used, so the data layer reads consistently and no longer carries the old brand.

Today `CourseDataAccess` takes a `RosettaDatabaseHelper` as the first constructor argument. It extends `SqliteTransactionRunner`, so the helper probably goes straight to the superclass along with the `CursorHelper`. Several other classes take the same type: `UnitRepository`, `DatabaseRepository`, `ConversationPathRepository`, and the DI factories `ProvideCourseRepositoryFactory` and `PlaybackRepositoryFactory`. The need is only about naming. The helper type becomes `AppDatabaseHelper`, and every signature, provider field and import that refers to it has to follow in the same change, or the build breaks.

In this file I only change the parameter type. The parameter name `helper` and the store arguments stay as they are. I leave local parameter names like `rosettaDatabaseHelper` alone in the other classes too, so this stays a pure type rename without behaviour changes. I still need to check that nothing else refers to the old type name, for example `ApplicationModule` provider methods or any leftover imports. There is nothing new to test. A clean compile, plus the existing repository tests constructing these classes with the renamed helper, should be enough.